The binding classes reach the same callback types through different packages and names. Click plumbing comes from listener, callbacks, app.callback or callback, and pull-to-refresh goes through a generic tagged delegate in some classes and a dedicated refresh callback in others. The bindings should all use one consistent set of callback types, so that they read alike and can be maintained together.

PlayerPageBinding imports ClickHandler, ClickListener and ItemClickListener from a listener package. It also wires pull-to-refresh through app.delegate.TaggedDelegate, built with id 8 as refreshListener. Sibling bindings do the same job with other names. ItemProgramBinding already holds a RefreshCallback for id 8, and its comments say id 8 is not a click case. PageDetailBinding and MainPageBinding still use TaggedDelegate. The cause is drift: one concept has several package homes and class names. I am moving these bindings onto the callback package for click types and onto swipe.RefreshCallback for refresh. I am not adding yet another adapter, because one canonical type is simpler than bridging the old ones.

In this file the change is the imports, the declared type of refreshListener, and its construction. The (this, 8) arguments and the invalidateAll call stay the same. The constructor comment says the first binding pass attaches the refresh listener. So RefreshCallback has to accept this binding as its handler, and the swipe layout's binding adapter probably has to accept the new type; both still need a check. Other bindings, including PlayerBinding and SpeedMenuBinding, now use onClick in comments or method names. Any click handler here that uses a different name will need to follow that. A test should confirm that a pull-to-refresh still reaches the view model with id 8, and that clicks still route by their ids.